Several routines in the game's main class have names that misdescribe what they do. The one that waits for player input on the active unit is called controlHero, though it probably serves every player unit, not just the hero. Other routines and one field are misnamed in the same way. The code is being renamed to match what each part does, and the emulator-driven tests that refer to these routines by name need to keep working.

The supplies test drives the game through the emulator. After each command it calls waitIn or readUntil with the string "GameMain.controlHero" to wait until the game is back at player control. It waits this way after buying blood (health 200), after the gold purchase with command 12 (gold capped at 999), after the demons command, and at the end when no unit is ready and the turn count reaches 1. The name is a plain string that the emulator resolves at runtime, so the compiler will not flag it once the method becomes controlUnit. The test would probably hang or fail at the wait instead. Every occurrence has to change to "GameMain.controlUnit". The other tests change the same way, along with buyUpgrades, healAlly, summonHeal and the markers field.

I am only renaming, so nothing about the test's flow should change. The same commands, sleeps and assertions stay: health and mana values, bloodAvailable and demonsAvailable turning false, unit states, selectedUnit 0 and turnCount 1. Keeping the old name as an alias in the game is not worth it, because that would leave the misleading name in place. The test should still pin down that the game comes back to the control routine after each action, and that the turn advances when no unit is ready.